The restore-purchases handler builds its subscription query by creating the params builder directly and setting an unclear internal field. That ties it to library internals and is hard to read. It should use the billing library's public builder API, with the same behavior.

Right now the click handler takes the billing client from billingWrapper and does nothing if it is null. Otherwise it builds a QueryPurchasesParams.Builder through a constructor that takes null, writes "subs" straight into the field `builder.a`, and wraps the builder in a QueryPurchasesParams constructor. Nobody can tell from that field name that it holds the product type. It also depends on internals that the library does not promise to keep. The public newBuilder(), setProductType() and build() calls express the same query plainly. The product type stays "subs", so only subscriptions are queried, and RestorePurchasesListener still receives the results.

Related handlers need the same treatment. SubscribeClickListener reads the offer list and offer token through unclear fields, and BillingViewModel calls billingClient.b() where it means endConnection(); those probably move to public accessors too. I keep the null-client check and the "subs" value as they are. A test should confirm that queryPurchasesAsync receives params with product type "subs", and that nothing happens when there is no client.